Handlers across the app compare msg.what against the bare numbers 4097 and 4098. Those are the "request finished" and "no network connection" signals that the global network data handler posts. The raw literals hide what each branch reacts to and make the pairing with the sender easy to get wrong. The codes should be shared, named values that every sender and receiver refers to.

The network layer, when it is offline, posts 4098 and then 4097 to the handler, each carrying the request. In this activity, handleMessage skips super.handleMessage for 4098 only. The switch then treats 4098 as a failed GetCategoryNewsListRequest and 4097 as the end of a refresh or subscribe request. Nothing ties these numbers to the sender except the fact that they match by hand. I am giving them names in a shared MessageWhats class in the utils package, as REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. Every handler and GlobalNetDataHandler will reference these names. The spelling of the second name is odd, but other files use it too, so I am keeping it consistent.

The constants have to be compile-time ints so they can still serve as switch case labels. The change is purely textual: the skip-super condition, the cases and their bodies stay as they are. Other codes such as 3 stay literal for now. A test should confirm that an offline request still yields the failure branch and then the finish branch here, and that super.handleMessage is still bypassed only for the no-network code. The other handlers need the same substitution.